Callers reach the window and animation helpers through the unclear name g5.b_2, and the KDoc on P and Q quotes that name too. The helpers should be referred to everywhere by their readable class name, app.counselling.ui.WindowUtils, so the code is easier to follow and search.

Right now WindowUtils's companion exposes P, which forwards to configure and WindowCompat.setDecorFitsSystemWindows, and Q, which builds enter togetherWith exit. Their KDoc still says the R8 name is g5.b_2.P and g5.b_2.Q. Callers elsewhere use g5.b_2 in the same way. StatusBarColorSetter and ActionLambda call g5.b_2.P. UiAnimationLambda calls g5.b_2.Q. ProfileComposable calls g5.b_2.u. Other classes extend g5.b_2 or hold it as a type, including the refresh lambdas, the ActionLambdaRest cast and PopularCategoriesClicked2. Every one of these should point at the real, fully qualified class instead.

Inside this file, only the comments change: the names P and Q stay, because existing callers use them. Renaming them to something more descriptive is tempting, but it would widen the edit and could break callers I have not checked. In the other files, each g5.b_2 reference becomes app.counselling.ui.WindowUtils. I still need to check that u exists on WindowUtils's companion and that anything extending it can still be built with no arguments. I also need to search the project for any leftover g5.b_2. A compile of the whole module is the real test here. After that, a quick check that the webinar detail screen still sets the window to fit system windows.